The bank card management screen does not work at all. Opening it shows nothing: no layout, no card list, and tapping "add card" or the verification button in the empty state does nothing. Users should see their bound cards, each with its bank, bank icon, masked card number and product type. They should be able to add a card and see the list refresh afterwards. From the empty state they should be able to log in or verify and then get their cards. This is the only place where users can review their cards, so it needs to work.

Today `BankCardManageActivity` is a shell. `onCreate` is empty: it does not call `super.onCreate`, set a content view or bind views. Android will probably reject an activity whose `onCreate` never calls super, so the screen likely fails as soon as it launches. The adapter returns `null` from `onCreateViewHolder` and 0 from `getItemCount`, and `onBindViewHolder` does nothing. `authentication`, `addCard`, `loadCards` and `refreshData` are all empty bodies, so none of the buttons or data paths lead anywhere.

I start with `onCreate`: call super, set `activity_bank_card_manage`, bind with ButterKnife, give `bankListRv` a `LinearLayoutManager`, attach an item click listener through `ItemClickSupport`, and load the cards straight away. For loading I use the same route the card chooser uses. I subscribe through `NetworkHelper` to `getCardInfoList` on the common API with a fresh `CardInfoListParams`, and I hand the result to a callback that holds the activity. That keeps the manage screen consistent with the selection screen instead of inventing its own fetch.

The adapter inflates `item_bank_card` and binds the bank name, the masked number from `getLastCardNo` through a `bank_card_mask` string, and the product type name. The bank icon loads through `ImageLoader`. The row layout is probably shared with the chooser, so its check mark `rightConfirm` has to be set to GONE here, since nothing is being selected on this screen. `getItemCount` must handle a list that is not loaded yet, so a null `cards` gives 0 rather than a NullPointerException.

For the actions, `addCard` opens the add-card flow through `Navigator.openAddBankCard`, with a listener that should bring the user back to a refreshed list. `refreshData` now simply calls `loadCards`. `authentication` takes the current `UserSession` from `FortuneComponentHolder` and runs `withUserInfo` with an action that, once the user is logged in and verified, loads the cards again. `navigateWithCallback` and `reloadCards` are private now. Callbacks living outside the activity need to reach them, so I make them package-private rather than folding all that logic back into anonymous inner classes. I leave the existing body of `reloadCards` as it is.

There are edge cases to keep in mind. The load may finish after the activity is gone, so the callbacks should probably check that the activity is still usable before touching views. The empty state should still show when the request returns no cards. Refreshing after adding a card must replace the list, not append to it. Whether the callback classes I reference exist with the right constructors still needs a look across the package.

A test should check that the activity launches without crashing and asks for the card list. It should check that each row shows the bank name, the masked last digits and the product type, with the check mark hidden, and that a null list gives zero rows. It should also check that tapping add card opens the add-card flow and that coming back reloads the list.